The test base's helper that opens a local listening socket takes a bind address, but every caller passes the loopback address. That parameter is noise and leaves the helper open to misuse. Tidy it so the helper always binds to loopback and is used only inside the test base.

Right now `listen(InetAddress)` is package-visible and takes an address. It walks ports from 8082 upward, creating a `ServerSocket` with backlog 50 on that address, and rethrows once port 9999 is also busy. The setup method calls it with `InetAddress.getByName("127.0.0.1")` and then points `App` at "127.0.0.1" plus the box's local port. The address and the server setting have to agree. Keeping them in two places invites drift, for example binding elsewhere while `App` still dials loopback.

I will fold the loopback address into the helper, drop the parameter and make it private. Other test classes in the package might call the helper, so that still needs a check before narrowing its visibility. The port-scan loop and the 9999 cap stay as they are. The existing tests should still connect to the box; I don't need a new test, only to confirm setup still binds and connects.